The project detail screen no longer builds against the shared base activity and the common hint dialog, whose method names have changed. It still calls the old names for the content-shown state, the view-model observer hook, the retry hook, the error hook, the right-hand title text and colour setters, and the dialog's single-button and title-plus-content setters. The screen should compile again and behave exactly as before: the same title-bar toggling, the same dialogs and texts, the same reload on retry, and the same handling of the 10011 and 100119 errors.

Right now the activity overrides observeViewModel, onStateRefresh and handleError from AbsLifecycleActivity, calls loadManager.showSuccess() in initView, and drives the right title button through setRightText and setRightTextColor. Its CommonHintDialog usages call setSingleButtonText and setTitleAndContent. The base screen and the dialog now expose these under other names. Other activities, such as AddManagerActivity with initView and loadManager.showContent(), are being moved to the new names in the same pass. So this file has to follow, or it either fails to compile or, worse, leaves hooks that the base never calls.

I want a straight rename with no behaviour change. The mapping is showSuccess to showContent, observeViewModel to dataObserver, onStateRefresh to onRetry, handleError to showError, setRightText to setTitleRightText, setRightTextColor to setTitleRightTextColor, and on the dialog setSingleButtonText to setCenterText, with setTitleAndContent becoming the three-argument setContent that takes a title, content and the same boolean. Each override keeps its super call first, because the base probably does its own work there, such as the default observers or the retry bookkeeping. setRightTextBackground keeps its name, so those calls stay as they are. Renaming just the method names, and not wrapping the old names in adapter methods in the base, keeps one vocabulary across the project. Adapters would also let the next screen drift back to the old names.

The hook renames matter most. They must match the new signatures exactly, because each one carries @Override. onRetry still calls loadProjectDetail(projectId, true). showError still has to route 10011 to close the screen, 100119 to showUnpaidFreightDialog, and everything else to a message and a reload. dataObserver still has to observe getProjectDetail and call showProjectDetail. If any of these silently became a new method instead of an override, retry or error handling would just stop working, and only @Override catches that at build time.

isSwipeBackEnabled is the odd one. The @Override on it no longer compiles, which probably means the new base does not declare it. I drop the annotation and keep the method so the file builds. Even so, I still need to check how the new base decides on swipe-back, because a plain method that nothing calls has no effect.

The title-bar logic itself stays the same. When stopStatus is 2 the text is "修改记录". Otherwise it depends on isEditing, and the click listener flips between "修改完成" and "需求修改" with matching colours and backgrounds. The unconditional colour 666666 that follows the branch stays in place. The date checks use compareTo on strings, and the "预约状态" hint for orderType 1 is also unchanged. Only the dialog button setter changes, and the text "知道了" stays.

To test this, a successful build is the first bar. Beyond that, I check that a failed detail load shows the error state and that tapping retry reloads the detail. I force error 10011 and confirm the screen closes, and force 100119 and confirm the freight dialog appears with its title "温馨提示" and its content. The right title button has to toggle correctly across two taps. The expired-cycle and reservation dialogs must show their single "知道了" button, and swipe-back still has to work as before.